The keyboard-showing runnable for the text editor calls `getSystemService` with the raw string "input_method" and `showSoftInput` with the bare flag 1. A Javadoc comment is there only to explain what those literals mean. The calls should use the framework's named constants, so the intent is clear at the call site and matches the other keyboard helpers.

Right now `run()` looks up the input method service by the string "input_method" and passes 1 to `showSoftInput` for `listener.activity.editText`. The comment above it says what these values stand for: `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. A comment that decodes magic numbers can drift from the code, so I'll use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT` directly, add the `android.content.Context` import, and drop the comment, which no longer explains anything.

The values are identical, so runtime behaviour doesn't change. There's no edge case beyond the new import compiling. The sibling helpers get the same cleanup. `KeyboardToggleClickListener`, `ShowKeyboardClickListener` and `ShowKeyboardListener` move to named service and flag constants such as `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`, and `ShowKeyboardRunnable` moves to the named flag `SHOW_IMPLICIT`. `TextAlignClickListener` moves to `Gravity` constants. A behavioural test isn't really meaningful here. At most, a check that the keyboard still appears when the edit text gains focus.